For modes other than the explicitly handled ones, LoginCheckedListener forwards checked-change events by reading a listener field off the Chip. Chip should be able to keep that listener private, so the forwarding target needs to be settable on the listener itself while still being skipped when absent.

Right now, in the default branch of onCheckedChanged, the callback is cast to Chip and the event goes to chip.i whenever that field is non-null. That ties this listener to Chip's internal field. If Chip makes its listener private, this code can no longer read it, and there is nothing else to forward to.

I'll give LoginCheckedListener its own public field, forward, of type CompoundButton.OnCheckedChangeListener, and read that in the default branch. I'm keeping the same null check, so with no forward listener set the event is still dropped quietly. The other option is a getter on Chip, but that still leaks Chip's state into this class. With a field here, whoever creates the listener decides where events go. The Chip cast stays in the default branch.

Callers that used to set chip.i will need to set forward instead, and I still need to look for them across the project. A test should check two things: a non-null forward listener receives the same compoundButton and boolean, and a null one is skipped without error.